In BaseCommonFragment, two abstract hooks have names that say the wrong thing. The boolean that decides whether a header is built and wired to the host activity's toolbar is called clearDisposables(). The method every subclass uses to bind its views, read its arguments and set up adapters is called destroy(). Anyone reading a subclass expects cleanup code and finds setup code instead. Rename both hooks so their names match what they do, across the base class and all fragments that implement them, with no change in behaviour.

BaseCommonFragment builds its rootView once. If the boolean hook returns true, it wraps the layout in a vertical LinearLayout with a header. initHeader() then looks up the header icon, title and right-text views, sets the toolbar as the support action bar on a BaseCommonActivity host, and always ends by calling the void hook. Because rootView survives onDestroyView, that hook runs once per newly built root view, not on every onCreateView. Every subclass I have to touch uses it for setup: binding RecyclerViews, reading arguments, attaching click listeners. One subclass even sizes a status-bar spacer in it. So "destroy" points the wrong way, and "clearDisposables" says nothing about a header flag.

I'll rename the flag to isHeaderEnabled() and the setup hook to initView(). Those names fit how the flag sits beside isLoadingEnabled() and how initView() is called from initHeader(). I'm keeping the hooks abstract and keeping them where they are called, so the order and conditions don't change. The in-code comments that name the old methods need updating too. That includes the javadoc on initHeader, which should say initView() is always called there. Subclass comments that describe the hook as running once per root view stay true.

Since both are abstract, every implementing fragment must be renamed in the same step or compilation fails. That covers DigitalMallFragment, PersonalCircleFragment, PersonalAlbumFragment, CheckupFragment, PersonalCollectFragment, TakeOrderFragment, PersonalMovementFragment, MallClassifyFragment and IntegralMallFragment, and probably any other subclass, which I still need to search for. Since RxFragment is the parent, I also want to check that no subclass or caller still relies on the old clearDisposables or destroy names to mean real disposal or teardown. A test should confirm that initView() runs exactly once per built root view, and that the header is built only when isHeaderEnabled() returns true.